Many Robolectric tests send a gift through PartyApi.sendGiftRewardV2 as setup. Each one repeats the same dozen lines: a boolean flag, an anonymous ApiRequest.ApiCallback, and a wait on the flag. The copies are noisy. Their onFail is empty, so a rejected send gives no server message, and the test only fails later on a timed-out wait. The setup should be one readable line.

In tests like SparkDialogTest, RankListActivityTest, MyAssetActivityTest and MarryActivityTest, the gift send builds a one-element boolean array. An anonymous ApiCallback sets that flag in onSuccess and does nothing in onFail. The test then asserts on AppDriver.waitUntil. The same lines are copied almost word for word across the test suite, and only the parameter map changes. The cause is the callback-style API. There is no shared way to block on a single ApiCallback, so each test builds its own latch.

I'll add a helper to AppDriver that takes a lambda receiving the callback, fires the request and waits for it to settle. Each call site then becomes one statement, and most drop their ApiRequest import. A generic helper fits better than a sendGift helper, because the maps differ in keys and value types: some use strings and some use ints, and some have scene, batter or room_id. It can also be reused for other ApiCallback calls. The helper should fail right away on onFail and include the code and msg, rather than timing out. A test should check that a successful send returns and that a failing one raises an error with the server message.